In `NativeResult`, the `size` parameter is redeclared as a local `val size` that holds the resolved size spec. From that point on, `size` means a different type than the public enum argument, and only a comment warns about it. Readers can easily mix up the two, and the compiler probably also reports a name-shadowing warning. I'd like the composable to stop shadowing its parameter so that the enum and the resolved spec have clearly different names. Rendering must stay exactly the same: same font sizes, icon size and title size for each size option.

Right now `NativeResult` reads `NativeThemeDefaults.semantic.result` into `tokens` and immediately writes `val size = tokens.spec(size)`. After that line, every use of `size` refers to the resolved spec object. The comment calls it `NativeResultSizeSpec`, and `size` provides `fontSize`, `iconSize` and `titleFontSize`. The caller's enum can no longer be reached by name. A comment exists only to explain the shadowing, which shows how confusing it is. Anyone editing the body later could think `size` is still the enum, or try to use the enum and find it hidden.

The fix is a rename. I'll name the local `sizeSpec`, since the comment says the resolved value is a size spec. Then I'll point every reader at it and delete the explanatory comment, which no longer applies. I also considered renaming the parameter. It is part of a public composable signature, though, and callers may pass it by name as `size =`, so renaming it would break source compatibility. The local variable is private to the function, so renaming it costs nothing.

Every place that currently reads `size.<something>` has to change. The caller-supplied icon is wrapped in `NativeResultTextProvider` with `fontSize`. `NativeResultDefaultIcon` receives `iconSize`. The title `Text` uses `titleFontSize` and the description `Text` uses `fontSize`. The content and footer slots each pass `fontSize` to `NativeResultTextProvider`. There is one trap: `NativeResultDefaultIcon` takes a named argument that is also called `size`. That argument name must stay `size =`, and only its value changes to `sizeSpec.iconSize`. A mechanical find-and-replace would break it. I'll also check the rest of the function, beyond these call sites, for any leftover `size.` reference that would now resolve to the enum and fail to compile.

Behavior does not change, so the tests should confirm that. For each size option, a rendered `NativeResult` should still give the default icon the spec's icon size. The title should still use the spec's title font size, and the description, content and footer text should still use the spec's font size. Any existing screenshot or semantics tests should pass without updates.